LoggingFacade no longer compiles against the current logging abstractions. The stream-redirection type it depends on was renamed, and the permission requester now uses shorter callback parameter names. The facade needs updating so file logging still starts after permission is granted.

LoggingFacade takes a SystemStreamManager in its constructor. After a SAVE_LOG_FILE_TIMEOUT delay, it calls storagePermissionHelper.requestStoragePermissions with the named arguments onPermissionGranted and onPermissionDenied. On grant it sets fileLoggingActive and calls systemStreamManager.startFileLogging with LOG_FILE_NAME; on denial it does nothing. The abstraction is now LogStreamRedirector, and PermissionRequester's parameters are presumably onGranted and onDenied. So the constructor type and the named arguments no longer line up, and this file fails to build.

I'll change only the constructor parameter's type and rename the two named arguments. I'll keep the field name systemStreamManager so the call sites inside the class stay untouched. The behaviour stays the same: it still sets the flag before starting file logging, and a denied permission is still a no-op. I still need to check that LogStreamRedirector exposes startFileLogging(activity, name) and that the places constructing LoggingFacade pass the new type. A test should confirm that granting permission after the delay sets fileLoggingActive and calls startFileLogging with LOG_FILE_NAME, and that denying permission does neither.